The booking-details tests each carry their own helpers: one to simulate a GPS fix near the pickup, one to build an address, and their own steps to get a registered user synced through the splash screen. Other test classes repeat the same setup with small differences. This makes the suite harder to maintain, and the copies can drift apart. I want these tests to use the suite's shared setup instead. The delete-booking test should also confirm that the booking is gone from the local store, not only from memory, after the main screen comes back.

Right now `booked()` syncs a user by calling `registeredUser()`, starting `SeldalioSharedSplashActivity` and waiting for `isSynched`. Several other tests in the suite open with the same few lines. The card-payment and login-dialog tests do their own variants and then set Reading Station to the Oracle by hand. I want each of them to make one call to a common "synced" step, so the sync sequence is defined in one place. `booked()` will call that step and then build its job as before.

This file also defines a static `fix(Context)` and a five-argument `address(premise, text, postcode, lat, lon)`. `fix` builds a GPS `Location` at 51.4562, -0.9705 with accuracy 10 and feeds it to the shadow `LocationManager` of the tracking activity's context. `address` fills in an `Address` field by field. I will drop both and call the quick-search test's `fix(lat, lon, accuracy)` with the same coordinates and accuracy, keeping a comment that the point is near the pickup. `trackMeSendsTheLocationFix` and the driver-tracking test should then see the same fix as before. I still need to check one thing. The shared `fix` no longer takes the activity's context, so it has to reach the same `LocationManager` the tracking screen listens on, and it must settle the looper afterwards, as the local one did.

For addresses, the pickup and dropoff always passed an empty premise, so they can use the four-argument `address(text, postcode, lat, lon)` that the other tests already use. The via at 7 Castle Street needs its premise, so it goes through the quick-search test's five-argument `address`. One edge case needs a look. The old helper set `premise` to an empty string, and the four-argument one may leave it null. Anything in the booking or receipt path that reads `premise` on pickup or dropoff should tolerate that.

The delete test currently ends with `mainThen(nextStarted(details))` and then checks that `getNonActiveJobs()` is empty. After pressing `bDeleteJob`, all I need is the main screen that the details screen asked for. So I will start `SeldalioSharedActivity` with that intent directly instead of following the main screen on to a further screen. The in-memory check on its own could pass even if the row were still stored and came back on the next load. I will also assert that `DatabaseHelper.getInstance().getValues("JobBookings")` is empty, which pins down that the delete reaches the store.

The `details()` comment should now say the main screen opens details for `VIEW_JOB` from a push's action 3, not also from the bookings list. That matches the main-screen test, which drops its active-job `VIEW_JOB` checks.

The imports follow from this. `Context`, `Location`, `LocationManager` and `com.seldalio.common.Address` go, and `DatabaseHelper` comes in. Other files change alongside this one. The main-screen test gets an `@After` that leaves the screens through the quick-search test. The card-payment and login tests move to the shared sync and booking helpers. The tests here should pin down three things: a trackme request still carries the job id after the shared fix, `booked()` still stores a job with its via intact, and deleting leaves both the bookings list and the stored table empty.